When the calendar widget is placed on the desktop, the app records that it is there. Once the user removes the last widget, that record stays set, so the calendar tab still acts as if the widget exists and won't offer to add it again. The flag should clear when no widget instances remain.

CalendarWidgetProvider currently handles updates only: it builds the RemoteViews, fills the day rows and pushes them through appWidgetManager. Nothing reacts when widgets go away, so the "is_toady_desktop" preference, which the calendar tab probably reads to decide whether to offer adding the widget, stays true after the user clears every instance. The odd key spelling is unclear, but it has to match exactly what the tab reads. onDisabled is the right hook. Android calls it only after the final instance is removed. onDeleted would also fire for each individual removal while other copies remain, and clearing the flag there would be wrong.

The fix writes false through SharedPrefsHolder.appPreferences.editor with apply(). That needs the SharedPrefsHolder import. I'm assuming the holder is already initialized when the broadcast arrives, and that is worth checking. The test should send ACTION_APPWIDGET_DISABLED to onReceive and then assert that the preference reads false, using true as the default so a missing write fails the test.